The section lambda still refers to the old composer type (`runtime.UiComposer`) and the old unit value type (`lang.UnitValue`). The rest of the UI code has moved to the Compose runtime's `ComposerImpl` and `core.UnitValue`. This file should use those same types so the composer it receives matches what its callers pass.

Today `SectionLambda` imports `runtime.UiComposer` and `lang.UnitValue`. Its generic `invoke(Object, Object)` casts the first argument to `UiComposer`, switches on `variant`, and the typed `invoke(UiComposer, int)` overload takes that composer. Callers now hand over `androidx.compose.runtime.ComposerImpl`, and sibling lambdas such as `DayContentLambda` and `WeekdayLambda` have already made this switch. The old cast here is probably no longer valid. I will swap the imports to `androidx.compose.runtime.ComposerImpl` and `core.UnitValue`, change the cast, and change the typed overload's parameter. The `Callback2` contract and the variant dispatch stay as they are.

Other places may still use the old API. In the siblings, `isSkipping()` and `skipping()` become `getSkipping()`, so any skip checks further down this file need a look. Every caller of the typed `invoke` must pass `ComposerImpl`. A test should call the lambda through `Callback2` with a `ComposerImpl` and confirm that each variant dispatches without a `ClassCastException`.